The proxy app-selection screen and its click handlers are built on their own installed-app model and a separate package-scanning routine inside ProxyActivity. They also call the list adapter through opaque single-letter interfaces and members. Meanwhile the shortcut feature already loads the same user-installed apps as its shortcut entries. The proxy screen should work with those same app entries and the same loading logic. The handlers should use the adapter library's readable click-listener API, so the two lists cannot drift apart and the code is maintainable.

Today ProxyToggleListener implements an interface named l.d.a.a.a.b.a, and its callback is a(l.d.a.a.a.a, View, int). It flips selected on an InstalledApp taken from the static ProxyActivity.apps list. If the position is within appAdapter.a, it writes the item back there and calls notifyItemChanged. It then recomputes whether every app is selected for the allSelect toggle. The app list itself comes from a scan in ProxyActivity that duplicates what the shortcut view model already does.

I want ProxyActivity to fill apps from the shared loader, loadInstalledApps. That loader returns ShortcutEntity items, so the element type here becomes ShortcutEntity. It still needs checking that ShortcutEntity exposes a mutable selected field, because the toggle writes to it. The listener should implement OnItemClickListener, with onItemClick taking a BaseQuickAdapter<?, ?>. Adapter access moves from the field a to getData(). This matches WifiItemClickListener, which uses the same listener API, and AppSelectClickListener, which switches from g to setList. I prefer the library's named API over keeping the unclear names because the adapter is a BaseQuickAdapter-based binder anyway. ProxyActivity's adapter must be visible to getAdapter() from Java.

I am keeping the current behaviour as it is. An out-of-range position still throws on the static list. A shorter adapter list still flips the item without redrawing the row. An empty list leaves allSelect on. A test should check that a tap flips exactly one entry and redraws its row. It should also check that allSelect turns off once any entry is unselected and turns back on when all entries are selected.